Two kinds of push notification break their screens. A push for a customised shop item (actiontype 11) should open that item's detail page, load its share page and let the user go on to order it. Today the detail screen cannot read the id it is handed. A push that opens a web page with no title should finish loading quietly, with the title bar still hidden. Today the page-finished handling tries to write a title into a title view that such a screen does not have. Both are entry points from notifications, so a failure here drops users out of the app.

The push receiver handles actiontype 11 by putting the raw `url` string into "key_a" and opening CustomGoodsInfoActivity. That screen reads "key_a" with getSerializableExtra and casts the result straight to Goods. Its own comment says the key holds either a Goods or a plain int id, and that the int is only read when the Goods read gives null. A String is Serializable, so the read does not give null. The cast throws instead, and the int fallback is never reached. The sender and the receiver disagree about the type.

I will fix both ends. The receiver should send what the detail screen expects, an int from Integer.parseInt(url). The detail screen should stop trusting the cast: it should check `instanceof Goods` and treat anything else as no Goods, so the int path runs. Changing only the receiver would still leave a cast that crashes on the next wrong caller. Changing only the screen would fall back to an id of 0, because an int read of a String extra gives the default. parseInt assumes the push url is numeric. I still need to check that the backend always sends a number for this action type.

In WebActivity, onPageFinished replaces the title whenever the page reports a non-empty title. A screen opened without a title keeps its title layout GONE and probably never sets up `titleView`, so setText would throw. I will guard the update on `titleView` being non-null, and update the comment to say why, rather than building a title view the screen deliberately hides.

The tests go in SharedPartsTest. For custom goods: log in, open the actiontype 11 push with id 1251, and launch the started CustomGoodsInfoActivity. Then assert that its web view loaded AppApi.customizationShareUrl(1251), that button2 starts ImmediateCustomGoodsActivity, and that the expected SKU is passed in "key_a". For the untitled page: open a type 2 push for a shareDetailUrl and check that the title layout is GONE. Robolectric never finishes a page itself, so the test calls the WebView client's onPageFinished directly. After that, the layout must still be GONE and the activity must not be finishing.